On the premium upsell screen, tapping the continue button before any plan has been loaded or chosen crashes the app, because the selected plan has not been assigned yet. The button should do nothing until a plan is available.

`selectedPlan` is a `lateinit` property on the activity. It is assigned when plans arrive, where it defaults to `viewModel.getAnnualPlan()!!`, and on each card tap. The continue button's click listener reads it straight away to put the "PLAN" extra into the Intent for `PaymentActivity`. The doc comment only asks that a plan be set before the click, and nothing enforces that. If the user taps continue while plans are still loading, the read of the uninitialized property throws.

The smallest fix is an early return in the listener when `::selectedPlan.isInitialized` is false. I'll update the comment to say the button is a no-op until then. I could make the property nullable or disable the button until plans load, but either means touching every assignment and the button state. I'm keeping this change local. A test should tap continue before plans load and check that nothing crashes and no `PaymentActivity` starts. It should then assign a plan, tap again, and check that the intent carries it.